The view-binding code in DetailFragment finds each child view by calling `r` on a class named `e_2` in the Glide package. The name is unclear, and the lookup has nothing to do with image loading, yet every binding step depends on it. The settings, subscribed and genre screens use the same helper. I want these child lookups to use the standard AndroidX view-binding lookup so that binding no longer rests on an unexplained helper inside an image library. The ids checked, their order, and how a missing view is reported must stay exactly the same.

Right now DetailFragment binds its layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `e_2.r(view, id)`, casts the result to the expected widget type, and only goes one level deeper if the result is non-null. The first null leaves `missingId` pointing at the view that could not be found. A few lookups, such as the FlexboxLayout, one ImageView, a TextView, a LinearLayout and another ImageView, are only checked for presence and keep no reference. At the end the root view is cast to MotionLayout.

The trouble is the dependency. `com.bumptech.glide.e_2` is imported only so that `r` can be called, and its name says nothing about what it does. Each call site uses it as "find this child id under the root, or return null", which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding factories (SettingBindingFactory, FragmentSubscribedBindingFunction, GenreBindingFactory) follow the same pattern. Some of them spell the helper fully qualified instead of importing it, so I have to search for both forms.

My plan is a plain one-for-one substitution. I swap the `e_2` import for `androidx.viewbinding.ViewBindings` and replace every `e_2.r(view, id)` with `ViewBindings.findChildViewById(view, id)`, keeping the same arguments, casts and nesting. I could instead rewrite the chain as a flat list of lookups with early returns, or go back to calling `view.findViewById`. Either would change the structure and risk altering which id ends up in `missingId`. `findChildViewById` is what generated binding classes normally call, so it is the least surprising choice. The Glide and RequestManager imports stay, because the fragment still loads images through Glide.

Some edge cases need care. Every `missingId` assignment has to stay directly before its own lookup, in the same order, or a failure will report the wrong view. The presence-only checks must stay, because binding is supposed to fail when those views are absent even though nothing is kept. The casts stay too, so a view of the wrong type still throws ClassCastException instead of the missing-view error. view2, view3 and view4 remain plain Views with no cast. I am relying on `findChildViewById` returning null for an absent id rather than throwing. That is its documented behaviour, but I should confirm it searches the same subtree the old helper did. If the old helper had any special handling, for example for a non-ViewGroup root, the behaviour could differ.

Beyond this file, the same swap is needed in the settings, subscribed and genre binding code, plus any other caller. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has if generated bindings are used anywhere, but that still needs a look. Once no caller remains, I also need to check whether `e_2` is still used for anything else or can be dropped.

For tests, I want to inflate the detail layout, run the bind, and check that every referenced view comes back non-null and the root is a MotionLayout. A second test should inflate a layout with one required child removed, including one of the presence-only ones such as the FlexboxLayout, and check that the failure names that id. A third should remove a later view, after both RecyclerViews, and check that the error names that later view and not an earlier one. I would run similar checks for the other three binding factories.